For P34 MPPT devices, the external temperature sensor detection value currently overwrites the remote battery voltage detection field, so one of the two settings is lost. Also, the SNMP battery temperature compensation default comes from the wrong OID. Both settings should be reported correctly.

In the SNMP processor, the config parsing turns the external temperature sensor status into "true", "false" or "---". It then passes that result to setRemoteBatVolDetect. Anything stored there earlier for remote battery voltage detection is replaced by the temperature value, and the temperature setting itself has no field of its own. The USB and Modbus P34 processors make the same mistake. So I am giving MpptConfigData its own remoteTemperatureDetect field with a getter and setter, defaulting to "---", and all three processors will write to it. I'm adding a separate field rather than reusing the old one because the two are different settings.

The defaults parsing reads the battery temperature compensation ratio from .1.2.9.78. It should read .1.2.9.79, still divided by DOUBLE_TEN. Whatever displays the config still needs a look so it reads the new getter. A test should pin down that a "1" value sets the temperature field to "true" and leaves remoteBatVolDetect untouched.